The world boss screens (challenge, monster king, the function bar, the double damage dialog) pick the resource group for every image by a bare number: 5, 6, 7 or 47. A reader cannot tell which group an image comes from, and a typo such as 46 or 74 compiles and only fails when the screen loads. Please make each image load state its resource category by name (UI, icons, word art, world boss assets) so the code is readable and mistakes are easier to spot. What gets loaded and drawn must not change.

The world boss screen builds most of its visuals through getImage(name, n) or ImageReader.getImage(name, n). The second argument is a bare int that picks the resource group. Across the file, 5 is used for screen furniture such as the title, divider lines and black buttons. 6 is used for icons like the rank medals, 7 for word art such as button labels and headings, and 47 for world boss assets like boss names, arrows, the frame and the option labels. Nothing near the calls says what the numbers mean. The only way to check that "line7.png" belongs with 5 is to already know the resource layout.

The trouble is legibility and how easily slips go unnoticed. A wrong category still compiles, and it would only show up as a missing or wrong image on a screen that is hard to reach, such as a world boss page. The same numbers appear in the neighbouring screens too: MonsterKingScreen, WorldBossFunctionBar and DoubleDamageScreen each hard-code some of 5, 6, 7 and 47. Fixing one file alone would leave the pattern in place.

My plan is to refer to the categories through named int constants on ImageReader: UI for 5, ICON for 6, WORD for 7 and WORLDBOSS for 47. I will pass those wherever a literal is passed now. I need to confirm those constants exist on ImageReader with exactly these values before relying on them. If they are static final ints, the compiler inlines them, so the calls stay byte-for-byte the same in effect. I'm not going to introduce an enum or wrapper methods like getUiImage. This is javax.microedition code, where enums are probably not available. Per-category helper methods would also multiply entry points on every JObject subclass for no real gain. A named int keeps the existing getImage signature and every caller untouched apart from the argument.

The work is a careful, mechanical mapping, so the main risk is mis-mapping one call. A few places need attention. The medal icons in the rank rows use 6 and become ICON; nothing else in this file uses 6. The Explain constructor and LeftArrow call ImageReader.getImage directly rather than the inherited helper, and they get the same constant. Both "frame.png" loads, the one inside Explain and the one stretched to 458×144 in init, stay in the world boss group. The boss name image built from the WorldBossData id keeps its string concatenation, and only the category argument changes. This file already references ImageReader directly, so it needs no new import. WorldBossFunctionBar and DoubleDamageScreen do not reference ImageReader today, so they need the import added. MonsterKingScreen already uses ImageReader.getTemporaryImage, so it is covered.

Afterwards no integer literal should remain as the second argument to getImage in these four files. Any literal I miss should stand out against the named ones around it. Grepping for a comma, a space, a number and a closing paren inside getImage calls should confirm that.

For testing, the key property is that the behaviour is identical. A small check should assert that ImageReader.UI, ICON, WORD and WORLDBOSS equal 5, 6, 7 and 47. That pins the mapping so a later renumbering cannot silently redirect these screens. Beyond that, I would open the challenge screen, page between bosses with the arrows, and open the rank list with its top-three medals, the monster king rewards and the double damage confirm dialog. Every title, label, icon and frame should still appear exactly as before.